The drawable resource holder in app.res is called DrawableRes2, a name with a meaningless numeric suffix that says nothing about what the class is. Give it a clear, descriptive name, and update every fragment and presenter that sets toolbar navigation icons or empty-state images, so that the code reads consistently.

StorageSearchPagerFragment imports app.res.DrawableRes2 and uses DrawableRes2.backArrow as its toolbar navigation icon once the pager adapter and toolbar are set up. The class itself is just a private-constructor holder of int constants pointing at R.drawable entries. The "2" suffix is unclear, so I'm renaming the class to DrawableResources. This is a plain rename. I'm not adding a typealias or a deprecated shim, because a shim would keep the confusing name alive. The constants and their values stay the same, so runtime behaviour should not change.

Every caller has to move at once or the build breaks. That covers the Kotlin and Java fragments, MainPagePresenter, and the nested AppResourceIds.DrawableRes2, which I'm renaming too for consistency. That nested class probably needs a look, because a simple-name import could now resolve to the wrong class. There is no real test to write. A clean compile with no remaining references to DrawableRes2 is the check.